In the activity detail screen, the comment sheet's keyboard is unreliable. If the sheet is closed unsent while the keyboard is still up, reopening it hides the keyboard instead of showing it. Each time the sheet opens, the keyboard should come up on the comment field, and it should close after a successful send.

Today the sheet's onShow calls KeyboardHelper.showSoftInput(baseContext). That toggles the soft input with SHOW_FORCED rather than showing it. The hide after a successful post checks isActive and then toggles with HIDE_NOT_ALWAYS. A toggle depends on the keyboard's current state. When the sheet is cancelled while the keyboard is open, the next open flips it off. The fix is to stop toggling. The helper should take a View: show requests focus on et_content and calls showSoftInput for that field, and hide calls hideSoftInputFromWindow with the window token of the dialog's decor view. I use the decor view on the hide path because the dialog is dismissed right after, so its window still holds the keyboard at that moment.

The helper's signature changes, so every caller has to move too: TeamRemitXQActivity, TopicXqActivity and DynamicActivity. A test should open the sheet, cancel it, open it again, and assert that the keyboard is visible.